The track list screens built on TrackPageFragment (favourites, recent, folder detail, album detail) should reliably show the "play all" header and the songs from the media library. The header is currently inflated in a way that probably breaks this. These screens need to work and be testable end to end.

Right now buildAdapter inflates head_view_play_all with the RecyclerView as the parent, though it does not attach it there. The inflater then builds the header's root layout params the way the RecyclerView would for its own children. But the header is not a RecyclerView child: the adapter (BaseQuickAdapter-style, given the header layout count the tests use) probably wraps headers in its own container. Params made for RecyclerView children are likely the wrong kind there and may break header layout or the list. I'll inflate against recyclerView.getParent(), cast to ViewGroup, still without attaching. The XML width and height are still honoured, and the params are ordinary ones. Passing null instead would drop the root layout attributes, so I won't do that.

The parent must be non-null here. That probably holds because the fragment's view tree already contains the list when the adapter is built, but I want to confirm the call order. A Robolectric test should open favourites, folders and folder detail, recent, and album detail from the main screen. The folder list should hold one folder, each other list should show the expected titles, and clicking the row after the header count should open the folder detail.